The search results test checks that tapping the "load more" footer while it is loading opens no shop, but the nearby shops list pages its results with the same kind of footer and nothing checks it there. A tap that lands on the footer mid-load could be taken as a row click and open the wrong shop, and today only the search screen would catch that. I want the nearby screen held to the same guarantee: scroll to the footer, start loading, tap the footer, and confirm no shop opens. The search test should keep making exactly the check it makes now.

Right now the footer check sits inline in matchesComeTwentyAtATimeAndARowOpensItsShop. It calls setSelection(20), refreshes through list(r), clicks R.id.button, takes the button's parent as the footer (its button is hidden while loading), sends an ACTION_DOWN and ACTION_UP at the footer's vertical middle, idles the main looper for 200 ms, and asserts that getNextStartedActivity is null. Afterwards it idles a second, lists again and expects 22 rows. The steps are tied to a SearchResult and its list helper, so NearbyTest cannot reuse them. Copying them there would be the obvious alternative, but then the two copies could drift apart.

So I'll lift the sequence into a static method on SearchResultTest that takes any Activity and its ListView. NearbyTest can then call it with its own activity and listView. To stay independent of the search-specific list(r), the method idles the main looper itself after scrolling. It also selects row 19 rather than 20, which is the last row of a twenty-item page, so the footer comes into view right after it. That index quietly assumes both screens show twenty rows before the footer. For the nearby screen that is probably true, but it still needs a look. Looking up R.id.button through the activity also assumes the footer's button is the only view with that id on both screens.

The search test then calls the method in place of its inline steps and keeps its one-second idle and the 22-row assertion, so the later load is still checked. In NearbyTest the call goes at the end of the existing test, after the rows have been checked and one has been opened. What the test pins down is only that the tap opens no activity while the footer is loading, and the method's assertion message says that directly.